The sound-expansion screen, and several related sound-settings and status screens, compare and set view visibility using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments have grown up to translate the numbers, and they can drift out of step with the code. The same is true of at least one raw intent flag value. I want these checks and calls to state their meaning directly, so the show/hide logic for name plates, descriptions, panels and rows can be read and reviewed at a glance. Behaviour must not change.

In SoundExpActivity, showDescription, the name-plate handling and hideItemName all test getVisibility() against 0. Some test for equality and some for inequality. The doc comment on showDescription even explains that 0 is View.VISIBLE, so the show animation plays only when the view becomes visible. The code already calls setVisibility(View.VISIBLE) and View.GONE a few lines away, so the same file mixes named constants with raw numbers for the same idea. That inconsistency is the real problem. Nothing is broken, but the meaning of each branch hides behind a magic number.

My fix is to replace each literal with View.VISIBLE and keep every comparison operator exactly as it is. A `!= 0` becomes `!= View.VISIBLE` and a `== 0` becomes `== View.VISIBLE`. The animate guards and the show/hide animation calls stay untouched. I'll also shorten the showDescription comment so it no longer explains the number. I'm not reshaping the logic, for example by folding the checks into a helper, because the goal is a purely textual change with identical bytecode behaviour. One edge case matters. A check against "not visible" covers both INVISIBLE and GONE, and that must stay true, which keeping `!=` guarantees.

The same pattern appears in sibling classes. Fy14StatusActivity uses 0 and 4. ToneValueListener uses 0 and 8, MaskToggleListener uses 8, and SoundSettingRow uses 0, 4 and 8. ToggleSliderValueListener uses 0 and 4. I'll update those too. Where a file has no android.view.View import yet, it needs one. The comments that spell out the numbers should be trimmed to keep only what they say beyond that, such as INVISIBLE keeping layout space. SoundSettingRow still has a comment that mentions 8, and I should probably reword it. SoundExpOpener's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There is little to test beyond a check that each screen's visibility transitions and animations behave as before: name plate and description show once and hide with animation, and rows and groups collapse as before.